The book-download task manager has fallen out of step with the shelf and reader data classes it converts between. The codec class it imports has moved to another package. Several bean fields and book-info methods it uses have been renamed or replaced: the download total, the directory/source reference, and the extra-JSON serialise and parse calls. The file no longer builds against them. It needs to be brought back in line so that online shelf records and reader book objects still map onto each other with the same data. Otherwise opening, downloading and restoring shelf books breaks.

This manager converts in both directions between `OnlineBookInfo` shelf records and the reader's `NovelBookInfo` objects. Today it still uses the old vocabulary. It imports `BookIdCodec` from the `ad.bookshelf.hypertext.codec` package. It reads and writes `endPosition` and `directoryId` on `OnlineBookInfo`. It reads `nb.directoryId` from the reader object and serialises the extra data with `toJson()`. To restore an online record from stored JSON, it calls `nb.setUpdateTime(target.json)`. Judging by the name, that call sets a timestamp rather than parsing the whole blob, so fields like last chapter, cover, download info and author probably only happened to be filled in.

The surrounding classes have moved on. Other callers now use `toExtraJson()` on book info. The error report now reads the directory from `mDirectoryUrl`. The codec lives under `app.novel.core.reader.shelf.data.util.codec`. My plan is to follow the new names exactly rather than add compatibility shims or keep old accessors alive. The meaning of each field is unchanged, and a second spelling would only let the two sides drift again.

The renames apply in these places. The download total comes from `totalSize`, both in the initial placeholder record and when building an offline `NovelBookInfo`. The directory or source becomes `novelSrc` on the bean and `mDirectoryUrl` on the reader object. Every JSON build uses `toExtraJson()`. The restore path calls `fromExtraJson(target.json)`, so the parsed last chapter, directory, cover, download info and author are the values copied into the new record.

I want to keep three behaviours intact. The placeholder record keeps a total of -1 with download status 2, and I'll update the comment to name the new field. The JSON snapshot is still taken after `extraInfo` and the other fields are set but before `currentChapter`, so the current chapter stays out of it. The offline path keeps reading `downloadedSize` together with the total. I still need to check that `fromExtraJson` tolerates a null or malformed `target.json` the way the old call did, since restored records may carry empty JSON.

Tests should pin down four things:
- a new placeholder record has a total size of -1 and status 2;
- converting an online record to a reader book and back keeps the source/directory, cover, author, latest chapter and download info;
- the offline conversion takes its total from `totalSize`;
- the stored JSON does not contain the current chapter.